The chat menu's "Sohbeti dışa aktar" (export chat) item needs to run from the same deferred-action dispatcher as the other menu actions, but the export case there still throws an IllegalArgumentException instead of doing anything. Tapping export should build a readable plain-text transcript of the conversation and open the system share chooser with it. The transcript needs a heading, dated lines with sender names, and sensible handling of deleted, media and multi-line messages. When the chooser has been launched, the exporting flag should be cleared.

Right now the `DeferredAction` dispatcher sends branches 1, 2, 3, 4 and 6 to one arm that throws `IllegalArgumentException("DeferredAction branch $branch")`. The comment says those branches live in DeferredActionRest.kt. The menu's export entry is moving off `ChatExportAction` and onto a `DeferredAction` built from the chat, two strings, the view model, the context and the share state. So branch 3 has to do the export itself. Otherwise the menu item just throws. I will take branch 3 out of the throwing arm and give it its own arm, and update the comment so it lists only 1, 2, 4 and 6.

In branch 3 the slots are the conversation, the title, the `ChatViewModel`, the current user's id, the `Context` and the exporting flag. I build a map from participant id to name using the peer and the members. A blank display name falls back to the username, and my own id maps to "Ben". I copy `viewModel.messages` with `toList()` before iterating, so a list that changes under me can't break the loop. Then I sort the copy with `MessageComparator(0)`. The output starts with the title followed by " — Parlo sohbet dökümü" and a blank line. I considered keeping a separate export class, but the dispatcher already keeps a numbered slot for this case, and the menu now calls it. Putting the logic in that arm keeps one entry point.

Several cases are filtered. A message is skipped if it has a non-blank `deletedAt`, if its kind is in `IGNORED_TYPES`, or if its body is null or empty. Text bodies have emoji matched by `MarkdownParser.emojiPattern` replaced with 🙂. A non-text kind needs a label from `MEDIA_TYPE_LABELS`, and if there is none the loop moves on to the next message. Only kinds in `ATTACHMENT_TYPES` add a caption, taken from the second part of `splitBody`. An empty caption leaves just the label in angle brackets. Timestamps are parsed as `OffsetDateTime` first, then as `LocalDateTime`, and anything unparsable becomes an empty date. A sender missing from the name map shows as "Kişi" rather than the raw id. Each newline in the message gets four spaces after it, so continuation lines stay visually under the same entry.

To share, I send an `ACTION_SEND` intent with type "text/plain" and the title as the subject. I wrap it in a chooser titled "Sohbeti dışa aktar" and then call `ChatScreens.setExportFlag(isExporting, false)`. Outside this file, the menu wiring now builds the action and returns a lambda that invokes it. I still need to check that the `MutableState<Boolean>` passed from the menu works with the `MutableValue<Boolean>` cast here.

Tests should cover the following. The heading is exact. Deleted, ignored, empty-bodied and unlabeled messages are dropped. A captionless attachment renders as just `<label>`, and a captioned one as `<label> caption`. Offset timestamps, local timestamps and garbage timestamps each get the right date, with garbage giving an empty date. Unknown senders show "Kişi" and my own messages show "Ben". A body "a\nb" comes out as "a\n    b". The order follows the comparator. The exporting flag ends up false after the chooser starts.